The shared helper classes (loading, toast, logging, screen, density, dialog, input and string utilities) have moved to a renamed package, so this screen's imports point at the old package and it no longer compiles. It needs to build again with unchanged behaviour.

This file imports eight helpers from `common.util`: `LoadingUtil`, `ScreenUtils`, `ToastUtils`, `Logger`, `DensityUtil`, `DialogUtil`, `InputUtil` and `StringUtils`. The class names stay the same and only their package changes, so here I only need to repoint each import to `common.utils`. I'm keeping explicit imports instead of a wildcard, to match the rest of the project. I'm also not leaving forwarding classes behind in the old package, because that would keep two copies alive. Not everything moved: `ImageFileUtils` is still imported from `common.util` elsewhere, so I need to confirm this file uses nothing that stayed behind.

Other renames ship at the same time. `RxBus` and `EventDispatcher` become `EventBus`, `Logger.DEBUG` becomes `Logger.isDebug`, and `setColumnCount` becomes `setSpanCount`. This file imports no event bus, but its body still needs a look for `Logger.DEBUG` or similar uses. The real check is a clean compile, and runtime behaviour of the screen should not change at all.